In grid layouts, the pull-to-refresh list wrongly decides whether it is at the top, because the grid's vertical scroll check only estimates the offset. Pull-to-refresh can then trigger or be blocked at the wrong moment, and the tracked scroll distance can reset wrongly. The top must be detected exactly.

Right now `isOnTop()` returns true when the refresh header view has any parent and `canScrollVertically(-1)` is false. The scroll callback resets `mScrolledYDistance` only on `!canScrollVertically(-1)`. With grid layout managers, `canScrollVertically(-1)` is computed from an estimated scroll offset, so it can disagree with what is really on screen. The result is false "at top" or "not at top" answers, both for refresh handling and for the accumulated Y distance.

I'll make the header itself decide. The list is at the top when the header view's parent is this RecyclerView and its `getTop()` is at or below `getPaddingTop()`. Checking `getParent() == this` instead of `!= null` also stops a header attached elsewhere from counting. The scroll callback should call `isOnTop()` so both places share one rule. The horizontal check stays as it is. A test should scroll a grid back to its first row and assert the top is detected. It should also assert that a partly scrolled grid is not treated as on top.